When a flash-record request fails with code 401, the presenter calls the owner's second toast variant, `showToast2`, to show the uid-based notice. That variant is being folded into the owner's single `showToast`, so the 401 handling must keep showing the same notice through `showToast`.

Both error callbacks in FlashRecordPresenter branch on code 401. In that case they call `owner?.showToast2` with a uid, which is the plain `uid` in the first handler and `data.uid!!` in the one near line 106. Any other code goes to `mvpView?.setTitle3(msg)`. The comment states the intent: a 401 shows the owner's notice for that uid and not the server message. Since the owner's API is being consolidated into a single `showToast` taking a uid, I only need to retarget these two call sites. The branching, the null-safe `owner?` access and the non-401 path stay as they are.

The owner's interface and its implementation have to change in the same step, or the code won't compile. I still need to check whether other callers of `showToast2` exist elsewhere. The `data.uid!!` force-unwrap is untouched, so a null uid still throws there as it did before. A test should check that a 401 calls `showToast` with the expected uid, and that another code calls `setTitle3` with the message.